The callback-posting code in the Bluetooth helper is cluttered with local variables that only copy a parameter into a final so an anonymous Runnable can use it. This makes subSetState and subRead harder to read than they need to be. The helper should read cleanly while reporting exactly the same state transitions and received data to the listener.

Right now subSetState copies cintState into lintState and vintState into lintStateOld. It then assigns the new state and posts a Runnable that calls onStateChanged with both copies. subRead does the same thing with cabRead, copying it into labRead before posting onDataReceived. Neither method ever reassigns cintState or cabRead, so both are effectively final. The Runnable can capture them directly, which probably needs Java 8 source level. The presenter is being tidied the same way, for example capturing voIntMix directly in subSendWriteMix, so that needs to compile too. The old-state copy is different and has to stay. vintState is overwritten right after it is read, so the posted callback must hold on to the value from before that write. I'll change the comment so it talks only about the old state.

Nothing about behaviour should change. labRead was only a second reference to the same array, not a copy, so the listener gets the same array object as before. A test should check that a run of state changes reports each new and old pair in order, even when the state changes again before the handler runs. It should also check that onDataReceived gets the same bytes and the same decoded string.